The Me tab never loads the profile from the server after a successful log-in, so users only see stale locally stored values. The profile refresh should be gated on the flag that the log-in flow actually leaves behind, so a logged-in user sees current server data.

In MeFragment's initData, requestPersonInfo runs only when SharedPrefUtils.getZfwBoolean reads "isLogin" as true, with a default of false. Otherwise the fragment falls back to the locally stored values that refreshUserInfo shows. The log-in flow probably no longer writes "isLogin" to that store. It seems to record a "loginSuccess" boolean in the per-user preferences reached through ZfwApplication.getInstance().getUserPrefs(). So the check is always false and the server fetch never happens. I will read "loginSuccess" from the user prefs, keeping false as the default, and drop the now-unused SharedPrefUtils import.

I could also write "isLogin" again in the log-in code. That would leave two flags to keep in sync, so reading the flag that log-in already sets is simpler. I still need to check where "loginSuccess" gets set, and whether log-out clears it or switches the user prefs. A test should show that requestPersonInfo fires after log-in and does not fire after log-out.